The AWT form code builds fonts with a bare literal 0 as the style argument, for example new Font("Dialog", 0, 10) on the coordinate-conversion and GPS buttons. A reader cannot tell what that number means without looking up the Font API. The style should be written in named, self-explanatory form across the UI panels, with no change in how anything looks.

In the location input panel, the buttons cmdToUTM, cmdGPS and cmdToLatLon each get new Font("Dialog", 0, 10). The 0 is the style parameter, and Font.PLAIN equals 0, so switching to Font.PLAIN is purely a readability fix. Rendering cannot change. Font already appears unqualified in this file, so the import is there. Nothing else calls for a rework. I am not adding a shared font helper or constant, because each call should keep its own size, and the panels have different sizes: 10 here, 18 in UIInfoScreen. A plain in-place substitution keeps the change mechanical and easy to review.

The same pattern shows up in UIInfoScreen, UIObservationInputAWT and UIReleveDataInputAWT. The last one also uses the fully qualified java.awt.Font, which I can shorten to Font if that file imports it. It probably does, but I still need to check before relying on it. There is no behaviour to test. A compile and a quick look at each form are enough to confirm the fonts are unchanged.